The red packet screen's WeChat share tracking still goes through the old share helper. Other screens already report shares through UmengAnalytics. This screen should report the same WX share through UmengAnalytics, with the same platform and share content, so red packet shares are counted alongside the rest.

Today SendRedPacketActivity builds a shareBean with a path carrying the link key and an image thumb. It then calls ShareHelper.createFromContext(mContext), sets the media to SharePlatform.WX, sets the bean and calls trackShare(). Other callers, such as ActJavaScriptInterface, already import UmengAnalytics, and UmengAnalytics has the same chain: createFromContext, setShareMedia, setShareBean and trackShare. So I only swap the entry class and the import, and the shape of the call stays as it is.

UmengAnalytics also gets alias names like with(), setPlatform() and share() for callers that use those. I keep the original method names here because they already match and read clearly. The chain also needs setShareBean on UmengAnalytics, which I still need to check exists with the same parameter type. I also need a look at whether ShareHelper has any other users before anyone deletes it. A test should check that tapping the WX share on the red packet screen records a WX share carrying the linkkey path.